Rows that pair a label with a drop-down look inconsistent across the viewer's settings panels. Some are laid out as a generic labeled row, some as a sized row, and some as a combo row. As a result, labels and drop-downs line up differently from one panel to the next, including the horizon settings page. Every labeled drop-down row should share one layout, so the panels read cleanly and any future adjustment to how these rows look only has to happen in one place. The rows must still carry their names, sizes and enabled-state bindings.

Right now the combo-row helpers in FieldFactory build their rows through different ComponentFactory methods. addComboBoxRow uses createLabeledSizedRow with a size argument of 2. addNamedComboBoxRow, addGroupComboRow, addNamedComboRow and the paired volume/group combo in the later method all use the generic createLabeledRow. HorizonSettingsPage builds its frequency, zoom and survey rows through createComboRow. Each path lays out its label and combo box in its own way, which is why drop-down rows don't match across panels.

I want one helper dedicated to labeled combo rows, createLabeledCombo, and I'll route every one of these call sites through it. I'm not picking one of the existing three and standardising on it. createLabeledRow is generic and is probably used for non-combo fields too, so changing its layout would ripple into text and checkbox rows. createComboRow and createLabeledSizedRow each carry their own assumptions. A dedicated entry point lets combo rows be tuned without touching other row types.

addComboBoxRow passes a width of 2, so createLabeledCombo needs an overload that accepts that extra argument, and I'll keep passing 2 there. The callers do things with the returned JPanel afterwards. Several call setName with selectedItem.name, and HorizonSettingsPage hands createComboRow to FieldFactory.bindPanelEnabled with labelPanelState. So the new helper has to return a plain JPanel with the same outer role, and those names and bindings stay as they are. Once the call sites are moved, I still need to check whether createComboRow and createLabeledSizedRow have other callers, or whether they can go.

A test should build each kind of row and check a few things. The returned panel contains both the label and the combo box. Names set on the row and on the combo box survive. The sized variant honours the width it is given. Disabling via bindPanelEnabled still greys out the whole row. Comparing the layout constraints of rows built by the different FieldFactory methods and by the horizon page would pin down that they are now identical.